When a downloaded text file is opened with "view", the app sends out a content:// Uri. MainActivity is the activity that resolves that view intent, but the note editor cannot read or save text through a content Uri. The user should see the file's real text in the editor. Saving should write the edited text back to the same downloaded file. The app should not treat the Uri's path as a local file or create a new file next to it.

NotesEditor now builds mCurFile from the intent data's getPath() and reads it with FileUtils.readTextFile. On save, it writes through NotesTools.saveFile. A directory gets title + ".txt" inside it. An existing note gets title + ".txt" in its parent. A content:// Uri from the file provider has a path that is not a real filesystem path, so loading probably gives nothing. Saving would try to write into a directory that does not exist. I want to remember the Uri when its scheme is ContentResolver.SCHEME_CONTENT. When it is set, I read through getContentResolver().openInputStream with FileUtils.readStreamString, and I write through openOutputStream with mode "wt" so the old text is truncated. I keep mCurFile as it is, so the title logic that uses the file name still runs.

I could copy the content into a temporary file and reuse the existing file path. But that would need a copy back to the original afterwards, and the resolver already gives both directions. A content Uri has no parent directory I could place a renamed file in, so I write it back in place whatever the title says. The isDirectory check stays first. For a content Uri it is false anyway.

The test should check several things. The view intent for notes.txt resolves to MainActivity. Launching it leads to NotesEditor with "some notes" in the note field. Appending text and choosing Save finishes the activity. The local notes.txt then holds "some notes, edited". The test needs EditText, MainActivity and NotesEditor imports. I also need to check that MainActivity actually forwards the view Uri to NotesEditor.